The HTTPS client method that builds a TLSv1 context hands Apache HttpClient a hand-written hostname verifier. That verifier accepts every host no matter what certificate the server presents, and it prints the host name to standard output on every socket check. We want this client to check the server's certificate against the requested host name the same way the rest of the HTTP stack normally does, and to stop writing stray output. Requests to hosts that do not match their certificate should then fail instead of quietly going through.

Right now the method builds an SSLContext with SSLContexts.custom().useProtocol("TLSv1").useTLS(), initialises it with nulls, and passes HttpClients.custom() an anonymous X509HostnameVerifier. Its session overload always returns true. Its socket overload only prints the host with System.out.println. The certificate and CN/subject-alt overloads have empty bodies. So no name check ever happens, and every call leaves a debug line on stdout. Nothing about this looks deliberate, and it is not what the other code paths would expect.

I could fill in those four overloads myself, but matching CNs, subject alternative names and wildcards by hand is fiddly and easy to get subtly wrong. HttpClient already has SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and SSLSocketFactory is already imported, so I will pass that constant to setHostnameVerifier. The TLSv1 context setup and the rest of the request handling stay as they are. Once the anonymous class is gone, the imports for X509Certificate, SSLException, SSLSocket and X509HostnameVerifier have no users, so I will drop them. HostnameVerifier, HttpsURLConnection and SSLSession are probably still used by another method in this class, so I will leave them. That is worth a quick compile check to confirm.

Callers that have been reaching servers whose certificate names do not match the requested host will now get an SSL exception, so callers of this method still need a look. A test should connect to a host whose certificate matches and expect success, and connect through a mismatched name, such as an IP address or alias not in the certificate, and expect failure. It should also confirm that nothing is printed to stdout.